The screens call the backend through the legacy `getApiService()` interface. Its method names (`checkTradePassword`, `createShopOrder`, `payShopOrder`, `getShopPayResult`, `getShopInfo` and others) no longer match the current service. Scheduler handling is also mixed: some calls use `ioToMain()`, some `ioMain()`, some `applySchedulers()`. The merchant payment screen and the related bank card, course and category screens should all use the current service interface with its matching endpoint names and one scheduler transformer. Callers, observers and UI behaviour should stay as they are, so the app talks to one consistent API layer.

In the merchant payment activity, five calls go through `ApiManager.getInstance().getApiService()`: password validation, order creation, order payment, pay-result polling and the shop-info lookup. Each one already composes `RxSchedulers.applySchedulers()`. Order creation, payment and result polling also attach AutoDispose. The shop-info call and the password check do not. Each call subscribes an `ApiObserver` typed to `Object`, `HtShopPayInfo2`, `HtShopPayInfo` or `HtShopInfo`.

The need comes from the service layer. The app is moving to `getService()`, whose endpoints have different names. In this screen the mapping is `checkTradePassword` to `validateTradeCode`, `createShopOrder` to `payShop`, `payShopOrder` to `payHtShop`, `getShopPayResult` to `queryHtShopPay` and `getShopInfo` to `getHtShopInfo`. Several other screens need the same switch: course order confirmation, bank card add, list, search and password, bank city search, the business category list, course home and course records. Some of those still use `ioToMain()` or `ioMain()`, so I am also moving them to `applySchedulers()` to end up with one transformer.

I could keep the old interface as a thin adapter that forwards to the new one. That would keep two names for every call alive, so I'd rather change each call site directly. The request types and observer types stay the same in every call I touch. I still need to check in the new service that each method accepts the same request class (`TradeCodeRequest`, `PayResultRequest` and the others) and returns an observable of the same payload type. If one of them returns a different type, it will fail to compile or fail at parse time. `validateTradeCode` replaces both `checkTradePassword` and `checkTradeCode`, so I should confirm it is the same endpoint as both. The existing comments, such as ignoring a shop-info failure and showing at most 1000 branch rows, describe behaviour I am not changing. Any other callers of `getApiService()` need a look before that interface can be removed.

Testing should pin down that each screen hits the intended endpoint with the same request fields. Examples are `orderNo` and `transactionPassword` for payment, and `shopNo` for shop info. Results should still arrive on the main thread, and existing failure handling should still fire through `onFailure`.